Several things on the main map screen are out of step. Swiping the map to another day does not make that day the selected one, so the period menu still redraws the first day. Returning from the options page leaves the seven days in the old units until something else forces a redraw. The favourites box appears even when the user has turned it off. Tapping the page indicator does nothing, though it should open the thumbnails of the seven days. The article font-size dialog opens at the wrong position, so the size drifts each time it is used.

In the placeholder fragment's view setup, only detailedDayView reports page changes to the activity. mainSwipeView gets the page control but no OnPageChangedListener. MainActivity.onPageChanged only calls settings.setDayState for the day from dayForIndex. Swiping the map therefore never changes the controller's selected day, and the period menu acts on whatever day was selected before. I will register the activity on mainSwipeView as well and have onPageChanged call setSelectedDay before setDayState. The two swipe views then drive one path, and I avoid a second listener type. The test should scroll the map to page 2, pick the noon entry, and check that DAY_THREE's period is NOON and that webview3 is redrawn.

For units, the day pages are drawn when the display type is set. Nothing redraws them when the user comes back from the options page. The smallest fix is an onResume override in the fragment that calls settings.setDisplayType(settings.getDisplayType()). That reapplies the current mode, which probably makes the controller rebuild the seven day scripts with the units now stored. I still need to check that setting the same value is not skipped as a no-op. The option test should switch to °F and mph and then check the day pages after returning. The old °F check in the map-page test belongs with that test now.

The fragment also calls load() on the FavorisLayout found by R.id.favoris_layout every time the view is created. I believe this is what makes the box show even when favorisdisplay is false. Whatever else applies that preference probably already handles visibility, so I will drop the call and the import. I still need to check that load is not needed elsewhere for the box's contents. The page indicator gets a click listener that starts HomeActivity, the screen with the seven-day thumbnails.

The font-size dialog reads moobilesoftarticlefontsize with a default of 16 and halves it before setProgress. FontSizeListener probably stores the progress directly, so each time the dialog opens the size is halved again. I will use the stored value as the progress. setProgress still runs before setMax(100), so it is clamped against the bar's existing maximum. The comment should now say that stored sizes above 100, not 200, are cut to the top of the bar.